Tapping a dynamic from the message list opens a separate message detail screen instead of the regular dynamic detail screen. It should open the same dynamic detail screen, with the same post, position, origin and full-text setting, so users get one consistent view. The intent helper for the user's own market world page should also be named consistently with the other helpers.

The message-side detail helper in ActivityIntents already puts the same four extras as the dynamic detail intents, starting with blog_id, position and type_from. It aims them at MessageDetailActivity, though, so the same post shows up in two different screens. Because the keys already match, I only need to point the intent at DynamicDetailActivity and keep every putExtra as it is. I also drop the MessageDetailActivity import. I will not delete MessageDetailActivity itself yet: other code may still start it or rely on it, and that still needs a look. I update the comment so it says the intent now goes to the same screen.

In the same file I rename createMyMarketWorldIntent to createMarketWorldIntent. Its body stays the same: it still targets MarketWorldActivity with type "me" and reads the card id when called. Every caller has to switch to the new name, or the build breaks. A test should check that the message detail intent resolves to DynamicDetailActivity with all four extras unchanged. It should also check that the renamed helper still carries type "me".